Tapping a folder or message row in the email picker, or the row's select button, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored, so the picker stays stable while its content changes.

Each click listener in the folder and message view holders reads listItems[bindingAdapterPosition] directly. When a holder is detached from the adapter, for example during removal or after a data change but before the next layout pass, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws an out-of-bounds exception. The safe cast to Folder or Message comes after the lookup, so it offers no protection.

The simplest fix is an early return at the top of each listener when the position is NO_POSITION. That covers the folder row click, the message row click, and the message select button. I considered capturing the item at bind time, but holders are recycled, so reading the position at click time is still the right approach. The same guard is probably worth applying to the similar listeners in the settings, scan, clipboard and print-options screens. A test should pin down that clicking a holder whose position is NO_POSITION opens no folder, exports nothing and selects nothing.